Sync code reads and writes its last-sync timestamps through a mix of differently named calls on the timestamp trackers and on Timestamp itself. We want one consistent set of names everywhere, so the sync checks read the same way and stay easy to maintain.

Today the club goal step in DownloadClubEntities reads the CLUB_GOALS timestamp for the user's clubId. When it is not forced and the stored value is nonzero, it counts days from that timestamp to now with daysUntil. It skips the sync when fewer than 7 days have passed. Elsewhere the same ideas use other names: toMillis versus getMillis, daysUntil versus daysSince, and getTimestamp, get, set, setTimestamp and saveTimestamp on the trackers. I am settling on getMillis, daysBetween, getLastSyncTimestamp, setLastSyncTimestamp and Timestamp.Factory.fromMillis. I am renaming the callers, not adding aliases beside the old names, because aliases would keep the drift alive.

Here that means switching the zero check to getMillis and the day count to daysBetween. The zero-means-never-synced rule and the strict less-than-7 skip must stay as they are. daysBetween has to count in the same direction and round the same way as daysUntil, or the weekly restriction moves by a day. SyncWorker, CoachClientActivitySyncTask, ActivityDefinitionSyncInteractor and AchievementSyncOnSubscribe get the same renames. The remaining callers of the old names still need a sweep. A test should pin down three cases: a zero timestamp syncs, six days skips, and seven days syncs.